Several status values in the HDB signal class are written as bare literals: the 1 and 0 passed to `setStopDate`, the "0" and "1" passed to `getAveragingPointsAt`, the "No data found." exception text, and the two filler device names. The project already keeps shared definitions for these values. Using literals instead means the meaning is hidden, and the values can drift apart from what other code compares against, most likely the "No data found." message that callers match on. The class should use the shared definitions everywhere, and its behaviour should stay exactly the same.

Right now `setStopDate` takes an int. If it is 1, it closes the signal's open rows with `sysdate`. Any other value reopens the rows that carry the latest stop date. Callers pass 1 when they stop or replace modes (in the smt, sm1t and sac paths) and 0 when they resume after a pause. `getAveragingPointsAt` switches on the strings "0" and "1": "0" selects the open averaging row and "1" the latest stopped one. Any other string is treated as a start date. Four places throw `new Exception("No data found.")`, and the filler is picked as "sys/fill-mcs/1" for aries and "sys/fill-bl/1" otherwise. Nothing is broken. The problem is that these values have meaning that the literals don't show, and the same values probably live in the shared `HdbConst` class, so the two copies can drift.

I'll replace each literal with the matching `HdbConst` member. That means `HDB_NOW` for the closing call, `HDB_NULL` for the reopening call, `SIGNAL_ACTIVE` and `SIGNAL_UNACTIVE` for the averaging selector, `HDB_NO_DATA` for the exception text, and `MACHINE_FILLER` and `BL_FILLER` for the fillers. I'll also change the comparison inside `setStopDate` to test against `HDB_NOW`, so the check and its callers name the same value. I'm not turning the int parameter into an enum or a boolean. That would change the method signature and ripple into callers elsewhere. Reusing the shared constants keeps the method contract the same and only makes the values readable.

The real risk is in the constant values. I still need to check `HdbConst` to confirm that `HDB_NOW` is 1. I also need `HDB_NULL` to differ from `HDB_NOW`, because `setStopDate` sends every value other than `HDB_NOW` to the reopen branch. If the two were equal, resuming would silently close rows instead. `SIGNAL_ACTIVE` must be "0" and `SIGNAL_UNACTIVE` must be "1", and both have to be `static final String` fields set from literals, or the `case` labels won't compile. `HDB_NO_DATA` must match "No data found." character for character. The comments say the id lookups throw it and that `insertNewModes` (and another caller) catch it and treat the result as id -1. If that matching is done by message text, any change in wording would break the fallback. That matching code needs a look to see whether it already uses the constant or still uses a literal. The two filler constants must equal the current device names, or the filler update would write different names into HDB.

The comments stay accurate. I'll keep them, including the note that "A value of 1" closes rows and the comment describing "0" and "1" in the averaging switch. They still describe the numeric values behind the names. The `getAveragingPointsAt` call in the modes-loading path changes in the same way, and its logic stays as it is: if the active lookup returns 0 points, it falls back to the stopped row and marks averaging off.

Apart from the checks above, nothing else in this class needs to change. If any literal in another file turns out to compare against these values, that file should move to the constants too, but that is separate from this cleanup.

A test should confirm that the behaviour is identical. Stopping modes should set stop_date to `sysdate` on open rows in smt, and also in sm1t and sac when mode1 or averaging is on. Resuming should clear the latest stop date in the same tables. The averaging point lookup should return the open row's count, or the latest stopped row's count with averaging reported as off. An unknown or -1 signal id should raise an exception whose message is exactly the shared no-data text. An aries signal should get the machine filler, and any other signal should get the beamline one.